Several Firestore-reading spots give local variables names that do not say what they hold. In the item dialog, the split "status effect" pieces sit in an array called `sp`. I want these renamed to descriptive names so the loading code is easier to read, with no change in behaviour.

In `ItemDialogGetter`, the "status effect" field goes through `Objects.requireNonNull` and is split on commas into an array named `sp`. That array is passed to `StatusEffectListAdapter` with the statuseffect row layout, and the adapter is then set on `statusEffect`. The name `sp` tells the reader nothing. The comment above it already explains that each piece becomes one row, so `statusEffectRows` fits. The same cleanup applies in sibling classes: `DetailList` becomes `detailList`, `feature`/`hero` become `skillDocuments`/`skillDocument`, and `image` becomes `imageTransform`.

This is a pure rename, so everything else stays the same. The split still keeps leading spaces, and a missing field still throws. I only rename locals and leave the adapter's signature untouched. No new test is needed. Any existing check should still see the same rows for an input like "a, b". The only thing to confirm is that every use of each renamed variable within its scope is updated.